The version-check code in UpdateMgr uses one-letter local and parameter names: the HTTP response body is `s`, the JSON object passed to `parse` is `o`, and the download progress value is `p`. Anyone reading or reviewing this update flow has to stop and work out what each one holds. This is especially true in `parse`, where `o` is repeated on every field read. I want these renamed to descriptive names so the update-check and download code reads clearly. Behaviour must stay exactly the same: the same fields read with the same keys and defaults, and the same progress scaling.

Right now the background thread in UpdateMgr fetches the force-config URL through NetHelper.httpStringGet. It stores the result in `s`, and if that is non-empty it parses it into a JSONObject and hands it to `parse(JSONObject o)`. `parse` fills a VersionData from keys such as "versionCode", "downloadUrl", "isShowClose" (default "1") and "isforceupdate", all read through `o`. The download handler's `onProgress(float p)` posts `(int) (p * 100)` to downloadProgressChanged. None of this is wrong. The names just say nothing about what the values are.

I'll rename `s` to `body`, since it is the HTTP response body, and `o` to `json`, since it is the parsed config object. In the anonymous QMOLinkAdDownLoadHandler, `p` becomes `progress`. Renaming the parameter of an overriding method does not affect the override, because Java matches on the types in the signature and not on parameter names. I'm keeping the change to names only. I won't touch odd spellings elsewhere in this code, such as the `setDownloasURL` setter, because they belong to other types and renaming them would spread beyond this class.

I need to check that the new names don't shadow or collide with anything in scope. `body` and `json` are new locals or parameters inside a lambda and a static method. `progress` sits inside a lambda within the handler, and it must not clash with any field of that handler or of UpdateMgr that the lambda also reads. It probably doesn't, but I'll confirm when editing. Every use of `o` in `parse` has to be switched. If I miss one, the code won't compile, so the compiler catches any slip. The isInstall computation reads `vd` and not `o`, so it is unaffected.

No other file needs to change, since these are private locals and a private static method's parameter. A test, if one exists for parsing, should show that `parse` still maps each JSON key to the same VersionData field. It should also show that "isShowClose" still defaults to "1" when absent and that progress 0.5 still reports 50.